The binding class for the order welcome fragment calls helper classes and methods with short, unclear names like `butterknife.a.b_2.a`, `butterknife.a.a_2` and a listener method `a`. These are not ButterKnife's documented API, so the binding is hard to read and probably does not resolve against the library the project builds with. The progress bar id also comes from a third-party library's resource class instead of the app's own. Binding should use ButterKnife's real, readable API and the app's resources, so the welcome screen's views and its two buttons bind reliably.

Today the constructor looks up `background`, `locationButton`, `storeButton` and `spinner` through `butterknife.a.b_2.a` and `.b`, and attaches click handlers by subclassing `butterknife.a.a_2` and overriding a method called `a`. From the arguments I can tell what each call means. The four-argument form with a class finds a required view and casts it. The three-argument form finds a required view. The `.b` call casts an already-found view. The listener is ButterKnife's debouncing click listener. The spinner is looked up with `com.instabug.all.R.id.progressBar`, which ties this screen to another library's resource class for no clear reason.

I map each call onto the public names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I keep the existing structure and the error description strings exactly as they are. I could drop the binding class and switch to plain `findViewById`, as the Kotlin gift card activity does, but other `_ViewBinding` classes such as `GuestOrderFragment_ViewBinding` and `OrderTimingActivity_ViewBinding` keep the ButterKnife form. Staying consistent with them is the smaller change.

One trap is the override. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so leaving it named `a` would fail to compile. I also need to confirm that the app's own `R` has a `progressBar` id in this fragment's layout, or `findRequiredViewAsType` will throw at bind time. The same cleanup probably applies to the Joda-Time and Rx call sites elsewhere. A test should inflate the fragment and check that all four fields are non-null. It should also check that clicking each button calls `startLocationClicked` or `startStoreClicked`.